The wormhole event saves and loads itself through a JSON type and methods whose names (`z`, `a`, `g`, `h`) say nothing about what they do. That makes the persistence code hard to read and review. The other truck events are moving to the standard Gson JSON object API, and this event should follow. Its saved keys and its fallback to null for bad planet indexes should stay as they are.

Separately, when the truck is redirected, the random new target is drawn from the pieces list, but the index range is not bounded by that list's size. It should be.

Today `WormholeEvent` overrides `writeTo` and takes a `com.google.b.z` in its constructor. It writes `originalTarget` and `newTarget` as indexes into `GlobalData.getInstance().pieces`, plus the boolean `avoided`, through `a(key, value)`, and reads them back with `a(key).g()` and `.h()`. The names are unclear. They probably map to add-property, get-as-int and get-as-boolean, given how they are used. The sibling events (`BlackMarketEvent`, `WheelOfFortuneEvent`, `FuelNegotiationEvent`) are switching to `com.google.gson.JsonObject` with `writeJson`. `TruckEvent` probably changes its override and constructor signatures to match, so this class has to follow or it will not compile.

I'll do a straight one-for-one swap: `addProperty`, then `get(...).getAsInt()` and `getAsBoolean()`. I'll keep the same key strings so existing saves still read. I'll keep the per-target try/catch. `indexOf` gives -1 for a null or missing planet, and `pieces.get(-1)` throws, which leaves the target null as the comment describes. A missing key makes `get` return null, and that is caught too. `avoided` stays required outside any try, just like before.

In `applyEffects`, the redirect loop indexes into `pieces` but scales `Math.random()` by `GlobalData.getPlanetCount()`. Bounding the index by the size of the list it actually indexes, `getPieceCount()`, is probably the right measure. I still need to check how those two counts relate. I'm leaving the loop's structure alone.

A test should round-trip an event through `writeJson` and the `JsonObject` constructor and get equal targets and `avoided` back. It should also check that an out-of-range index loads as a null target, and that a redirected `newTarget` always comes from `pieces` and differs from `originalTarget`.